The crash handler's restart code reads the alarm service constant through the application instance (app.ALARM_SERVICE), which is a static member accessed via an instance. This draws a lint/compiler warning. I want the handler to reference the constant statically while behaving exactly the same.

In the uncaught exception path, AppCrashHandler builds an intent for TextBookActivity and wraps it in a PendingIntent. It then fetches the AlarmManager by calling app.getSystemService(app.ALARM_SERVICE) and schedules the restart one second later with AlarmManager.RTC. ALARM_SERVICE is a static constant declared on Context. Reaching it through the app instance compiles and resolves to the same value, but the static access goes through an instance reference. That reads as if it depended on the object, and lint flags it. The fix is to name it as Context.ALARM_SERVICE. That needs an import of android.content.Context, since the file currently imports only AlarmManager, PendingIntent, Intent and Log from the Android framework.

Runtime behaviour does not change: the string passed to getSystemService is identical, and the alarm scheduling stays untouched. There is nothing meaningful for a test to assert beyond the handler still obtaining a non-null AlarmManager. Other static-through-instance accesses in the project probably deserve the same look, but that is separate.